When an image file's directory structure contains a sub-directory entry that points back to an ancestor directory, and not just to the directory itself, parsing recurses without end. Such a file, whether malformed or crafted, can hang the reader or overflow the stack. Reading it should fail cleanly with an IOException that names the looping directory offset, the same way the direct self-reference case already fails.

Right now, when the ImageFileDirectory constructor reads a sub-IFD entry, it goes through each offset from e.getLongs(). It throws only if an offset equals this directory's own offset. Then it seeks there and builds a new ImageFileDirectory recursively. A cycle of length two or more is not caught, for example IFD A pointing to B and B pointing back to A. Recursion continues until the stack runs out.

I want each nested directory to know the chain above it. I'll add a private parent field and a private constructor that takes it. The existing package-level constructor delegates with null, so top-level callers don't change. Before seeking, I walk from this through parent links and reject any offset that matches an ancestor's offset. I prefer this over a shared set of visited offsets, because a set would wrongly reject legitimate sibling or repeated references to the same sub-directory that aren't cycles. The ancestor chain only rejects real loops. The error message should keep mentioning the self case and add the ancestor offset. Tests should cover a direct self-pointer, a two-level back-pointer to the root IFD, and two siblings that share a sub-IFD offset and still parse.